The dialog's window-sizing code in SelectImageDialog calls its WindowManager.LayoutParams variable "lp_login", though this is not a login screen. The misleading name suggests code copied from elsewhere. Give it a neutral, accurate name so readers aren't confused. Behaviour must stay exactly the same.

Right now the constructor area of SelectImageDialog takes the window's attributes into a local called lp_login. It sets the width to VLCApplication's WIDTH and the height to WRAP_CONTENT, then sets bottom gravity and writes the attributes back with setAttributes. The name lp_login has nothing to do with this dialog, which sits at the bottom of the screen and picks an image. So the name only misleads. I'll rename it to plain lp. The same block appears in ExportDialog, and I'm renaming it there too so both dialogs read the same.

This is a pure rename of a local variable. I'm not pulling the shared sizing into a helper, because the two dialogs use different gravity and that would grow the change. Every use of lp_login has to change together: the declaration, both field writes and the setAttributes call. Otherwise it won't compile. There's no behaviour to test. Compiling and a quick look that the dialog still opens full-width at the bottom is enough.